The fragments still talk to their view models through Java-style setters and getters, such as setMessenger, setBuilder, getFeatures and getId, and they call the "_2" variants of the fetch methods. The view models and models now expose Kotlin properties and unsuffixed fetch functions, so the fragments no longer compile against them. Update the menu fragment, and the other fragments, to the current API without changing behaviour.

The menu fragment currently wires up its view model with setMessenger(this) and setBuilder(this), then calls getNormativityProcess_2 and getSecurityProcess_2 on every view creation. Those calls match the old Java-style view model, and that class now probably exposes messenger and builder as mutable properties and drops the "_2" suffix. The menu fragment's changes are mechanical: assign to the properties and call getNormativityProcess and getSecurityProcess. The order stays the same. The header bar is still set first, then messenger and builder are assigned, and both requests still start before either menu entry is tapped.

In the companion object, MENU_ORIGIN_ACTION is a private var, which lets it be reassigned even though it is a fixed argument key. I'll make it a const val holding the same "origin" value. Bundle.putInt still uses it as before. I'll leave getMENU_ORIGIN_ACTION in place, because other callers probably still use it. Other fragments need the same kind of update: the home fragment's filter getters become properties, and the login fragment's when needs an else branch so it stays exhaustive. A build plus a quick pass through the menu is the real check. Both requests should still fire, and the origin key should still read "origin".